The detail panel in the tech recipe book's draw routine copies the font into a one-letter local alias and then uses that alias for every text, wrapped-text and button call, even though the same font is already available under its normal name. It is one of several small readability problems in our client GUI code, alongside unexplained literal numbers elsewhere, and we are cleaning them up together. Please make this method use the font directly so it reads like the rest of the GUI code. Nothing drawn on screen should change: the same text, colours, positions and back button.

The method that draws the recipe detail panel starts by computing a text origin (`tx = x + 8`, `ty = y + 33`, `tw = w - 16`) and then declares `Font f = font;`. From there every call to `PoeGui.textWrapped`, `PoeGui.text` and `PoeGui.button` gets `f`. That covers the result name next to the rendered item, the "no node" message, the research heading and name, the optional description looked up by `I18n.exists`, the cost lines for items, FE and seconds, the ready or "before" list of missing prerequisites, the "go to the lab" hint and the back button at `y + h - 16`. Nothing reassigns `f` or `font` in between, so the alias is just a second name for the same object.

The alias does no work. It is not a cache against a costly lookup, not a narrowing cast, and not a guard against `font` changing partway through the draw. What it costs is reading effort: anyone reading the method has to check that `f` really is `font`, and a one-letter name next to `g`, `tx` and `ty` tells them nothing. The other GUI classes call these same helpers with `font` directly, so this method is the odd one out. The same pass is replacing raw numbers in other screens, such as charger slot indices, force field and accelerator status codes, core slot coordinates and ARGB text colours, with named values. This method is the equivalent cleanup for a local alias.

There are two ways to fix it. I could rename the local to something clearer like `textFont`, or I could delete the local and pass `font` everywhere. Renaming keeps a variable nobody needs. Deleting it matches the other panels and leaves one name for one thing, so I delete the declaration and change each use. I leave the coordinates, widths, colours and the `+ 1`, `+ 3` and `+ 4` spacing steps alone. The colours here are still raw hex values, and I am not moving them to named constants in this pass.

I have to catch every use. Part of the method sits between the cost block and the `ty += 3` before the ready/missing section; it builds the `missing` list and may contain a reference to `f` too. If I miss a use there or anywhere else, the code will not compile, which is easy to notice but still worth checking before I finish. I also need to confirm that `font` is in scope inside this method, which it must be since the alias was built from it. I should also make sure no lambda or inner block declares its own `font` that would shadow it and change which object is used. From what I know of the method, I don't expect either problem.

Behaviour should not change at all. The same font object goes to the same calls with the same arguments in the same order, so the returned `ty` values that place each following line stay the same. The two branches, with `node` null or not, draw the same text, and the back button keeps its hover test through `inside(mouseX, mouseY, ...)` and its `this.accent` colour.

No logic changes, so a test only needs to show that nothing moved. The code has to compile with no leftover `f`. Then I would open the recipe book on an entry that has no research node, and on one that has a node with a description, item, FE and seconds costs, and both some and no missing prerequisites. The text should wrap and sit exactly where it did before, and the back button should still highlight on hover.